The gateway link misbehaves. Calling the connection check repeatedly while offline opens several connections to the gateway at once. After the gateway drops the link, the app never reconnects. A failed send is still reported as a success. When the gateway sets the SMS number, the app crashes if no activity is current, and the "OK-" answer is written from the main thread.

I want the following behaviour. Only one connection attempt runs at a time. A dropped link is reopened on a later check. A send that fails returns false. The SMS-number answer always reaches the gateway, whatever screen is showing.

Today, when `socket` is null, `isConnected()` throws away any existing `mClientThread` and starts a new `ClientThread` on every call. Polling the link while it is down therefore stacks up connecting threads, and the gateway sees several connections. Once a socket exists, `socket.isConnected()` is the answer. A Java socket keeps reporting true after it has connected, even once it is closed, so a dead link still looks alive. Nothing in the closing path sets `socket` back to null either, so a new connection is never attempted.

My plan has three parts. First, `isConnected()` only replaces the client thread when the previous one has finished, and starts one only when none is running. Second, the closing method at the end of the class (probably `shutdown`) sets `socket` to null after closing the streams, so the next check reconnects. Third, because `socket` is now written from a background thread and read elsewhere, I make it volatile. Each reader copies it into a local before the null check and the use, so it cannot turn null in between. I prefer this to a lock, which would put blocking on the caller's path.

`sendData` builds a `PrintWriter`, and that class swallows IO errors, so `result` comes back true even when the write failed. I check `checkError()` after the flush. On error I call `shutdown()` so the link is reset, and return false.

In the SMS branch of the reader, the code posted to the handler calls `getCurrentActivity().getLocalClassName()` without a null check, which crashes when no activity is current. It also calls `socketOut.println` on the main thread, where Android forbids network writes. I guard the activity and move the answer onto a short-lived thread, capturing the text in a final local first.

Tests should cover three things. Several `isConnected()` calls before the gateway accepts must produce exactly one connection. Closing that connection from the gateway side must lead to a second connection, with `isConnected()` true again. Setting the SMS number with no current activity must still update the config and get "OK-" plus the number back.